The view-binding bind methods look up child views through R.ViewIds, for example R.ViewIds.switch_setting_push. They should look them up through the standard R.id resource class. This affects the message-notification binding and many sibling bindings. Each bind method needs to resolve and report child ids correctly again, and its behaviour should stay otherwise unchanged.

Today bind in ActivityMessageNotificationBinding assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for switch_setting_push, title_message_notification, tv_setting_desc and tv_setting_title. If a lookup returns null, bind breaks out of missingId with that id. Android places view ids on R.id, and R.ViewIds is an unusual nested name. I expect it no longer lines up with the generated R class, so these references need to point at R.id. I am not adding an alias class named ViewIds, because that would keep a parallel id namespace alive for no benefit. The other binding classes carry the same references, and the sweep has to cover all of them, including ones not yet touched.

Only the source of each id changes. The lookup order, the null checks, CommonTitleBinding.bind on the title view, and the missing-id reporting all stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also remove one child, say tv_setting_title, and confirm that the exception names that resource. After the sweep, a search should show no remaining R.ViewIds references.